Opening the device linkage detail screen crashes when the house has no floors defined. Without floors, the screen should still open normally, and the position dialog should simply have no room list preloaded. This matters because a new or empty house is a normal state.

Right now the setup loads mFloorBeans and mRoomBeans from the database. It then builds DialogAddDevicePosition and calls initRoomBeans with mFloorBeans.get(0).getFloorId(). The comment there already admits this needs at least one floor. When the floor list is empty, get(0) throws an index exception, and the activity dies during setup. I'll guard the call with a size check, so initRoomBeans runs only when a floor exists. The dialog is still constructed either way, with the floor list passed in.

I could pass some sentinel floor ID instead. But the room list is meant to start on the first floor, and with no floor there is nothing sensible to filter on. Skipping the call is the honest choice. I still need to check how the dialog behaves when it is shown and initRoomBeans was never called. Its room state is probably empty or null, and selection may need its own handling. A test should open the screen with zero floors and assert there is no crash. A second test with one floor should check that the rooms still come from that floor's ID.